The paging request base class and its subclasses use a response wrapper whose type and accessors have unclear single-letter names. That makes success checks, status codes and body access hard to read and maintain. Request classes should work with Retrofit's `retrofit2.Response`, since subclasses must return it from `fetchPage`, and behaviour should stay the same.

Right now `fetchPage` in `BasePaginatedRequest` returns a `t_2<BaseResponse<T>>`. `makeRequestPaginated` checks `f()` to decide whether the call succeeded, builds its "Request not successful" message from `b()` and `g()`, and reads the payload through `a()`. Nothing in those names says what they mean. I am reading them as Retrofit's `isSuccessful`, `code`, `message` and `body`, so I will switch the type to `retrofit2.Response` and call those methods by name. Keeping the existing wrapper and adding readable extension functions would only hide the problem. The calls already behave like a Retrofit response, so the real type is the direct fix.

The flow must not change. A non-successful transport result still returns a Failure carrying the code and message. A body whose status code is not a success still maps through `getException`. The null-body path stays as it is. The abstract signature changes, so every subclass override has to move to the same type, and so do the sibling base classes for pids and paginated pids. The service interfaces behind them probably need a look too. A test should fake `fetchPage` and cover three cases: an error response, where the message should include the code; a successful response with a failing status; and a successful response with a good body.